MessageModel's builder and parcel factory are moving out into their own classes in the model package, but they cannot construct a MessageModel because both constructors are private. Construction should work again through the builder and through parcels, while callers outside the package still cannot construct it directly.

Today MessageModel has two private constructors. One copies fields from a MessageModelBuilder, and the other calls readFromParcel on a Parcel. Private access only works while the builder and creator are nested inside the class. Once they are top-level classes in de.landaro.app.model, calls like new MessageModel(parcel) and new MessageModel(this) fail to compile. Making the constructors public would fix that, but it would also let any caller bypass the builder. Package-private is the narrowest level that works, and it matches what I am doing to CruiseModel, LocationModel, HarbourModel, CompanyModel and the others. The class javadoc says "private", so I update it to "package-private".

I still need to check that MessageModel's CREATOR field points at the standalone creator. The builder's setter names also need a look. A test should build a MessageModel through the builder, write it to a Parcel, read it back through CREATOR, and check that every field round-trips.